The SessionSettings interface imports a type called `p` from io.reactivex and returns `p<String>` from its two observe methods. That name is unclear, probably won't resolve against the real RxJava API, and hides what callers actually get. The methods should be typed as a proper RxJava Observable stream.

SessionSettings pulls in `io.reactivex.p` and uses it as the return type of `observeAbTest()` and `observeSessionEvents()`. The Javadoc on both describes a stream that emits strings: the raw value saved for the subscription-configuration test, and an event name whenever a tracked setting changes. `io.reactivex.Observable` is the RxJava 2 type that fits that description. A one-letter type name is unreadable, and it probably isn't a real public class in the library, so the interface may not compile cleanly. I'll switch the import and both signatures to `Observable<String>`. I'm not adding a typealias or a wrapper, because the contract should name the library type directly.

Every implementer of SessionSettings still has to be checked and updated to return `Observable<String>`. Any caller that stores or chains on `p` needs the same fix. A test should confirm the implementation compiles against the interface. It should also pin down that subscribing to `observeSessionEvents()` emits an event name when a tracked setting is changed.